Drawing an element with a creation tool (an activity, say) can go wrong when the gesture is cut short. If I press and start dragging, then switch to the select tool before releasing, the drag's timer can still run afterwards and an activity can turn up that I never finished. And if a release lands while a background drag tick is running, the element just created can be altered after it is finished, or the next drag can start from the wrong point. Ending a gesture, by release or by tool switch, should stop all of its drag work at once.

In ElementCreationTracker, the drag auto-scroll work runs as a TimerTask on a static Timer, on the timer thread rather than the event thread. The task field is static too, so every tracker shares one reference, and scheduling or cancelling acts on whichever tracker is current. mouseReleased calls task.cancel() and then timer.purge(). But cancel only stops future runs: a tick already inside run() keeps going and can resize the element while the release code finalizes it, and its state can leak into the next drag. destroy(), which runs when the tool changes mid-gesture, does not touch the task at all. It only deletes an element that is already created, so a tick that fires later can still create one.

I want each tracker to own its task and to make "this task is finished" something a running tick can check. The plan is to make the task field per-instance and make scollTask.run() synchronized, returning early when task != this. mouseReleased and destroy() will synchronize on the current task, cancel it and replace it with a fresh scollTask. Taking the task's monitor means a tick in progress completes before the release goes on, and any later tick sees that it has been replaced and does nothing. destroy() also gets the purge. I considered a volatile cancelled flag instead, but on its own it would not make the release wait for a tick that is already past the check. Holding the monitor does both jobs. The comments on the timer and on destroy() need updating to match.

The tests need two cases. In the first, the test picks the activity tool, presses and drags a little, switches to select, sleeps 400 ms, and asserts that no activity exists. Only after that does it release, to tidy up. The second case needs a release to land during a tick, and for that I need a hook on the timer thread. The snap goes through the controller's GridController. So I'll install a subclass whose griddifyPoint, the first time it is called off the EDT, counts down a latch and sleeps 300 ms. The test waits on the latch, releases, and restores the original grid.

After that, a second left drag from 400,400 to 500,460 should give exactly two activities. The first should have a name, which shows it was finalized properly, and the second should sit at 400,400 within a small tolerance.